The common setting adapter still calls the list cell's old end-icon and value-text methods. The cell now has one left/right API, and the rest of the project is moving to it. The adapter should use that API, and each row should still show the same arrow and value text as today.

Right now the adapter calls setEndIcon for the arrow. It passes 0 when the item is disabled and the adapter is not read-only, and R.drawable.icon_site_right_arrow otherwise. It fills the value with setValueText("", value, null). The password branch passes displayValue, which is "NA" when the value is empty and empty values are not supported; the other branch passes the raw itemValue. Other screens are switching the same cell calls to setRightIcon and setRightText, so this adapter has to follow.

The icon change is a plain rename with the same arguments. The text call is the trap. The other call sites show that setRightText takes the text first and the hint second, for example setClickableText(hint, "", null) becomes setRightText("", hint, null). A blind rename of setValueText would put the value into the hint slot. So I swap the arguments to setRightText(value, "", null) and keep the null listener.

A test should check three things. The arrow is hidden only for a disabled item in an editable adapter. A value appears as the real right-hand text, not as a hint. The "NA" fallback still appears for empty values on password rows.